The sync tasks (LottoSync and its siblings) store the screen they report back to in a field called loginActivity, even when that screen is a lotto result view, a DSL view, or a report view. The name misleads anyone reading the callback path. Each field and constructor parameter should be named for what it actually holds.

In LottoSync the constructor takes a LottoResultView named loginActivity. It assigns it to both mCallback and a field that is also called loginActivity. onPostExecute then calls loginActivity.onTaskCompleted(result). The behaviour is fine, but the name looks like leftover copy from a login task and hides which screen receives the result. I'll rename the parameter and field to lottoResultView and keep the double assignment and the onTaskCompleted call as they are. Dropping the separate field and going through mCallback alone would change which interface method gets dispatched, and that is more than a naming fix.

The same pattern appears in DSLSync, TapadaSync, BitEntrySync, BitGroupEntrySync, InsertControlSync, BetReportSync, HitsDataSync and BetGroupLogsSync, so I'll rename those consistently. I'll also fix the javadoc in BetGroupLogsSync that mentions loginActivity. In UpdateTapadaSync the parameter now shadows the field, so that assignment needs this. qualification.

The field has package-private visibility. I should grep for any other code that still reads a loginActivity field on these classes. A compile check is the main safeguard here. A test would only need to confirm that onPostExecute still delivers the result to the view that was passed in.